On the Found screen, tapping the "all labels" icon (ivThree) does nothing. It should open a picker of first- and second-level tabs for the current desktop-type page, and choosing one should switch that page to the chosen tab and child tab. Without this, users can only reach tabs by scrolling the tab strips.

Right now initViews in FoundFragment only calls wallPaperListViewModel.initPages(). Nothing listens for taps on ivThree, so the icon is dead. A TabSelectDialog already exists under app.dialog. It takes an activity and a style, loads tab data from a page's wallpaper entry, and reports the picked one-level and two-level names through an OnTabSelectListener. I'll use that dialog instead of building a new picker. The fragment only has to tie it to the current page. I take vpPager.currentItem, feed the dialog pageAdapter.wallPapers[page], and on selection call pageAdapter.selectTab(page, one, two) so the adapter switches that page's inner pager and child tab. I capture page before the dialog opens so the selection goes to the page the user was on. If the index isn't below pageAdapter.itemCount, for example before the pages load, I return early.

The test should open the dialog by clicking ivThree and get it back through ShadowDialog. It should tap the scene tab and check that the second-level list becomes 城市 and 自然, then tap 自然 and dismiss. It should then check that the inner pager lands on position 2, that the fragment's current tab there is 自然, and that its list holds 山间晨雾. To reach the fragment's binding, the test keeps the fragment in a field.